The Compose-style functions in this file and its neighbours check their parameters and remembered keys through composer methods with single-letter names: f, c, and in places g. You cannot tell from reading that these calls are change checks, so the $dirty bit logic and the remember invalidation conditions are hard to follow and easy to get wrong when editing. Every such check should read plainly as a "changed" test, and recomposition behaviour must not change: the same skips, the same rebuilds. The h check should stay as it is.

Today each composable builds $dirty from $changed by asking the composer about each parameter. For a slot whose field is still 0, it writes 4 if the parameter changed and 2 if not, shifted into that parameter's field. The same composer calls also decide whether remembered values are rebuilt. Examples are the index mapper (density and currentCards), the count and indices values (cards), the fits, columns and first-size values (cards plus theme), the size entries (sizeFactory plus heightPx or alternateHeightPx), and the suppliers keyed on listState and cardSlot. All of these go through f for object-like arguments and c for values such as arrangement, verticalArrangement, horizontalAlignment, itemSpacing, heightPx, absolutePx and vertical. In the neighbouring file, g plays the same role for flags like refused and nameBarVisible.

The problem is readability, not logic. The comments already describe these calls as the check on whether a value changed, but the names hide it. Mixed with h and j, which do other things, a condition like the scrollChanged expression or the cards test repeated before many cached values is hard to audit. I want every plain change check to be spelled changed, so the reader sees the intent at once.

I rename only the calls that are change checks: f, c and g. I leave h alone. It is used as a different kind of check on cards, key, flingBehavior, fetcher, list, onRetry and captionStyle, and I am not sure enough of its exact meaning to give it a name now. The file's own comments contrast it with the other call (bit 8 of $changed chooses between them). Folding it into changed would erase that distinction and could change which check runs. I also leave j, the read of a composition local such as LOCAL_LINE_TRANSFORM and LOCAL_QUERY, because it is not a change check.

The edge case I worry about is overload resolution. Renaming several differently named methods to one name means Java now picks the overload by the argument's static type. Where f was applied to something that might be a primitive, reverseLayout for example, a changed(boolean) overload could be chosen instead of the Object one. Each call site needs a look to confirm the chosen overload compares the same way as before. alternateHeightPx is nullable, so it has to keep the Object path. heightPx and absolutePx are probably primitive floats and should land on the float overload, as c did. The composer type probably needs to expose changed overloads matching what f, c and g do today. That needs checking before the rename compiles, and the other call sites across the project have to move together.

The bit arithmetic stays the same everywhere: the masks, the 4 or 2 slot values, the cardsBits and stateBits tests, and the skip pattern. Nothing in the control flow changes, only the method names. That includes the quirk that the alternate check ands with recompute, which is always true. The order of evaluation is also preserved, since each expression keeps its non-short-circuit | and short-circuit && exactly as written.

A test should pin down that recomposition is unchanged. With the same cards and theme, the count, indices, fits, columns and size entries are reused and not rebuilt. A theme change that keeps the same height reuses the size entry, while one that changes the height rebuilds it. Changing listState rebuilds the supplier. For a caller that passes a non-zero field in $changed, the given value should be kept. Boolean and float parameters should be checked in particular, to show that the overload switch did not alter their change detection.